Job 22's tests cover picking a market vehicle for sharing, the poster with its QR code shared to WeChat, and photo downloads, but nothing checks the shop's web shop. From the cars tab, tapping "我的网店" should open a list that shows only this shop's own cars still in stock: no sold cars and no cars belonging to another company. From there the delete screen should let a user tick several cars and remove them all in one action, after which they disappear from the list. A wrong filter or a broken bulk delete would be visible to customers, so the job needs a test for it.

The job test class opens the app through ShopApp.main(), walks the market list into the share template, builds the poster, decodes its QR code and checks the WeChat share intent. The class comment describes Job 22 only as sharing and photo downloads. The web shop screens, MyShopListActivity and DeleteMyShopCarActivity, have no test here. I will add one test and widen the class comment to say the web shop lists its own cars in stock and takes several off at once.

The test's value comes from its data. I want four vehicles. One is sold through SyncJobTest.sell. One belongs to another company, passed as "companyId", "2" to SyncJobTest.vehicle. Two are ordinary stock cars of this shop. That pins down the filter from both sides: an own car in stock must appear, and the sold car and the other company's car must not. The two ordinary cars also give me a pair to delete together, so a single-item delete path can't pass for a bulk one. The vehicle overload that takes extra field pairs may not exist yet, so I need to check SyncJobTest and add it if it is missing.

For navigation I reuse what VehicleEditJobTest already has: carsTab to reach the cars tab, tapRow to tap the "我的网店" entry in its recyclerView, and row to find a car's row. That keeps this test in step with the other job tests, which is better than writing a second set of lookups. Because I import row and tapRow statically, they must be static and visible to this package. I still need to look at their declarations. ShopApp.next and ShopApp.await also need a look, to confirm they exist with the shapes I call.

Showing that a row is absent is the awkward part. row probably fails or throws when nothing matches, so it can't check for absence. I need a lookup that returns null instead. A RecyclerView under Robolectric only binds the rows it has been laid out for. So the helper, listed, first measures and lays the list out at exactly 1080 by 1920, and then calls find on it. With its screens making the list only 200dp tall, a screen that size should bind every row in a list this short. A null then means the car really is not in the adapter, not that its row was never bound. The helper lays the list out again on every call. That matters for the delete check, because the list has to re-lay out after the adapter changes.

On the delete screen I tap each car's iv_Selected view, then tv_Delete. The delete probably goes through a network call and a callback, so checking right away would be racy. Instead I wrap the check in ShopApp.await, with a condition that both rows are gone from the delete screen's rv_list. Waiting on that condition, not on a fixed delay, keeps the test quick when things work and still fails clearly if a row never leaves.

The test should pin down four things. The list opens from the cars tab entry. The own in-stock car is listed. The sold car and the other company's car are not. After selecting two cars and deleting once, neither remains. If the app fails any of these, for example by ignoring companyId or status, or by deleting only the last car selected, the app code in the other files has to change to make the test pass.